On the share-video screen, the two click listeners used by the home icon and by the "yes" button of the go-back dialog carry "Refresh" in their names. Their real job is to send the user back home, so the names mislead anyone reading or maintaining this screen. Rename them so each name says what the listener does: dismiss and go home, or go home. The app's behaviour must stay exactly as it is now.

In ShareVideoActivity the home icon (R.id.ic_home) gets a ShareVideoRefreshClickListener. The bt_yes button in the go-back dialog gets a ShareVideoDismissAndRefreshClickListener. Each listener keeps a reference to the activity. From the home icon wiring, and from the fact that the activity imports HomeActivity, "Refresh" looks like a misnomer: these handlers probably navigate home. I still need to confirm that against their onClick bodies. I'm doing a pure rename to ShareVideoHomeClickListener and ShareVideoDismissAndGoHomeClickListener. Only the class names, constructors, and the imports and instantiations in this activity change. ShareVideoDismissClickListener, ShareVideoShowDialogClickListener and ShareVideoHideViewRunnable already have accurate names, so they stay as they are.

The listener classes live in app.listeners2, and renaming them means moving each source file to match its new class name. Before the move I need to search the rest of the project for any other reference to the old names, since anything missed will fail to compile. Nothing here touches layouts or resources, so no XML changes. No test is really needed beyond a successful build. A quick manual check would confirm that the home icon and the dialog's "yes" button still behave as before, and that "cancel" still only dismisses the dialog.